The dictionary management code carries leftover clutter. Values are cast to DictLocalInfo when they are read from DictInfoStore's maps, and some local variables read a TAG constant and are then never used. This noise makes the code harder to read and keeps otherwise-unused TAG constants alive elsewhere. The code should be cleaned up so it reads plainly, with no change to what it does.

In DictionaryManager, the stale-file sweep checks `((DictLocalInfo) DictInfoStore.localInfoMap.get(name)) == null` before deleting a file. The extraction success path passes a value cast the same way from `DictInfoStore.infoMap` into `notifyDictionaryReady`. If both maps are declared with DictLocalInfo as their value type, which probably holds but I should confirm, these casts add nothing and can go. Otherwise dropping the cast at the `notifyDictionaryReady` call would not compile. The null check works the same either way.

un7zDictionaryFile assigns `fileUtilsTag = FileUtils.TAG`, and its failure branch assigns `eventTag = AppEventLogger.TAG`. Neither local is read anywhere. Deleting them is better than putting them to some use, because nothing needs them. That includes the `CrashReporter.report` call and the `AppEventLogger.EventParams` built in the failure branch.

Once the local is gone, FileUtils.TAG may have no readers left. I plan to remove that constant in the same cleanup, after a project-wide search confirms nothing else uses it. AppEventLogger.TAG probably has other users, so I leave it alone. The same kind of tidying applies in AboutActivity, TryoutKeyboardActivity and DeveloperOptionsActivity. The behaviour I must keep is the order of deletion, notification and crash reporting, and the event parameters. An existing test of stale-file deletion and failed extraction reporting should still pass unchanged. Beyond that, a clean compile is the main check.